The default theme colours in DefaultColors have names like lightFill, paleFill, highlightFill and activeEdge. These names don't say which role each value plays, and they don't match the key names that every other theme section uses, such as backColor, borderColorFrom and innerSelectedColorFinl. The fields should be named by their theme role, consistent with the other theme classes, so the code that paints containers and the loader tests can be read and checked against the theme keys.

DefaultColors keeps ten int fields and a TextFont, all set once in its static initialiser. The font field copies ThemeLoader.plainFont at class-init time. The names describe looks rather than roles. highlightFill and selectedFill hold the same value, 15653992, and so do activeFill, and the three matching edge fields hold 14838305, so nothing in a name tells me which role a value belongs to. Container shows the roles. lightFill is the background, darkText is the foreground, paleFill and shadowFill form the unfocused border gradient, highlightFill and highlightEdge form the focused border, selectedFill and selectedEdge form the outer focused frame, and activeFill and activeEdge form the inner selected frame. Because of this I rename by role using the key vocabulary the theme sections already use: backColor, foreColor, borderColorFrom/Finl, borderColorSelectedFrom/Finl, outerFocusedColorFrom/Finl and innerSelectedColorFrom/Finl. defaultStyle becomes font, and the class comment's reference to it changes with it. I won't merge the duplicate values into shared fields, because they are separate roles that a theme could set apart.

Every value and the assignment order stay exactly the same, so behaviour doesn't change. Container needs its references updated, and I'll rename its local highlightFill and highlightEdge to strokeTop and strokeBottom so they don't read like fields. The same renaming is happening for AltPalette and Palette in ThemeLoader. ThemeLoaderTest's array assertion over DefaultColors has to list the new names in the same order, so the field order still pins the expected values. Other callers probably need a search as well.